The mapper that turns a reel preview into a SimpleReelModel still uses the model's old argument names: fromLocalPublish, avatar, displayName, isSubscribed and isOfficial. The model and the other reel mappers now use new names, so this file no longer compiles. It needs to match the current model.

ReelPreviewToSimpleReelMapper builds a SimpleReelModel with named arguments. It passes fromLocalPublish straight through, turns a null photoUrl into "" for avatar, and copies displayName, isSubscribed and isOfficial from the preview data. ReelDataToSimpleReelMapper now targets showYoursTag, userPhotoUrl, userName, isUserSubscribed and isUserOfficial for the same values. That means the model's parameters have been renamed and this call site no longer lines up with them. I am only renaming the named arguments and leaving the values alone. showYoursTag still receives fromLocalPublish, and the null-to-empty-string default for the photo stays as it is.

The other arguments are left as they are, and I am assuming they still match the model. The sibling mapper, though, also switched to reelId and userId, and the lines above the shown hunk still need a look to make sure they use those names too. A test should map a preview with a null photoUrl and check that userPhotoUrl is empty. It should also check that showYoursTag equals the fromLocalPublish input and that the subscribed and official flags carry over.